The race table activities call the tab widget panel's init with callback argument names that don't match, like rightButton2Pressed, onProClick, clickRaceDetail and onPositiveClicked. They also use Java-style setters on the table fragments. The pro/version button callback should be passed by one consistent name, and fragment data set as properties, so the screens build and behave alike.

In RaceStudyActivity, initTabWidgetPanel passes the login-then-ProRaceStudyActivity intent as rightButton2Pressed. Sibling activities pass the same kind of callback under other names, so the panel's init signature is clearly being unified. Probably the panel now exposes onClickLeft, onClickRight and onClickVer. I'll pass the intent lambda as onClickVer. The two leading positional nulls stay as they are. When the fragment already exists, I'll assign listStudy through the listData property instead of setListData, and still call refresh after it.

This has to land together with the other activities. ProRaceStudyActivity, RaceHistoryActivity, ProRaceHistoryActivity, RaceCalculatorActivity and RaceRankDividendActivity all move to onClickVer and property assignment, or the build breaks. The intent flags and the next_activity extra must stay the same. A check should confirm that tapping the version button still opens IslandLoginActivity and routes on to ProRaceStudyActivity, and that reloading a race refreshes the existing fragment with the new list.